The extended-attribute reader still depends on older helper classes for integer-to-text conversion, GUID comparison and the default formatting culture. The rest of the code base has moved, or is moving, to one shared set of helpers, and this reader is being left behind. That keeps duplicate helpers alive and risks the reader formatting field ids or secondary pids differently from other code. The reader should use the shared helpers. The extended-attribute definitions it builds must stay exactly the same: same field ids, secondary pids, GUIDs, element types and flags.

The reader makes two passes over one byte block. The first pass reads field ids and alias offsets. The second pass reads per-definition records holding the cfType, the GUIDs and the index values. Each time it turns a numeric field id into a string, whether to look up an existing definition with findAttributeDefinition or to call setFieldId, and when the first pass calls setSecondaryPid, it uses the runtime IntParser's toText. It tests GUIDs against CalendarUid.EMPTY with notEquals. In the second pass the secondary pid is formatted with IntParser.format(index, CharsetProvider.getDefault()). So the reader relies on three older helpers: the runtime IntParser, the notEquals spelling on CalendarUid, and a culture-like object that comes from a calendar/charset provider class.

Other files in the project already import IntParser from the Exceptions package, and CultureInfo from the globalization package. The renderer and the HTML writer are being moved off their own ad-hoc helpers onto that same set. This reader needs the same move. The goal is one implementation of "format an int" and one notion of "current culture", so the reader's output cannot drift from the rest of the code base. Once every caller is moved, the older classes can probably be retired, but I still need to check whether anything else imports them.

A rename at each call site is the simplest approach. I map toText to the shared format(int) and notEquals to notEqual, and I replace CharsetProvider.getDefault() with CultureInfo.getCurrentCulture(). I could add a thin adapter that keeps the old names and forwards to the new helpers, but that would keep the duplication I am trying to remove. The reader's control flow stays as it is. I only swap the helper references, so the branching on byIndex, on resolved and on elementType is unaffected.

The risk is in semantics, not syntax. I need to confirm that the shared one-argument format produces the same plain decimal text as the old toText. Field ids are compared as strings when looking up definitions by secondary pid, so any difference would break matching between the two passes. The secondary-pid path keeps the culture-aware overload but now uses the current culture. I should check that the old default provider also meant the current culture and not the invariant one. For positive integers this probably makes no visible difference, but it is worth confirming. The guards stay as they are: index3 > 0 decides between a text value and null, and a negative index leaves the secondary pid unchanged. The renamed notEqual must behave as a strict inequality against the empty GUID, so empty GUIDs still never overwrite Guid, SecondaryGuid, DefaultGuid or the lookup-table GUID.

The import swap also removes the CharsetProvider import from this file. Other readers or writers in the package may still call the old IntParser.toText or CalendarUid.notEquals, and those need the same treatment before the old helpers can go. I also need to check that CalendarUid provides notEqual with the same signature, taking two CalendarUid values.

A test should read a project with extended attributes and check several things. Each definition's FieldId is the decimal text of its id. Definitions found only by secondary pid get the first GUID as their SecondaryGuid and no main Guid. SecondaryPid is null when index3 is zero. Empty GUIDs leave the corresponding properties unset. Running the same test under a non-English current culture should give identical field ids and secondary pids.